The file upload in ActionCoroutine leaks resources. The HTTP connection is never disconnected, and if the copy throws, the request output stream is left open. Each upload should release its connection and stream whether it succeeds or fails, so repeated uploads do not pile up open sockets.

Right now the upload sets a fixed-length streaming mode from file.length(). It takes connection.outputStream, copies a FileInputStream into it, then calls flush and close by hand and returns whether responseCode is in 200..299. Only the file input is wrapped in use. If copyTo throws, because of a network error or a length mismatch, the output stream's close is skipped. Nothing ever calls connection.disconnect(), on success or on failure. The outer catch prints the error and returns false but cleans up nothing.

I'll put the output stream in a use block and keep the explicit flush inside it. I'll wrap the whole exchange, response code read included, in a try/finally that calls disconnect(). I'd rather not call disconnect from the catch, because the success path needs it too. The catch still maps any exception to false, so the return contract stays the same. A test should check that a 2xx response returns true and a non-2xx returns false. It should also check that disconnect is called and the stream is closed when copying throws midway.